In portrait mode the column grid only ever picks the target number of columns or more. When the view is narrower than the screen, columns end up much thinner than the target width. The grid should also be able to use fewer columns, down to one, so each column stays close to the target width.

The span calculation in ColumnGridLayoutManager works out targetColumnWidth as the screen width divided by targetSpanCount. It then loops k from 0 up to 8, tries targetSpanCount + k, and keeps the span whose width / spanCount comes closest to that target. Because k starts at 0, the result can never be below targetSpanCount. So a grid narrower than the screen can't drop to fewer, wider columns, even when that would match the target better.

The smallest fix is to start the loop at 1 - targetSpanCount. The first candidate is then one column, which rules out a zero span and division by zero, and the upper bound stays eight above the target. I'd keep the existing minDiff/prevDiff selection as it is, though I still need to check that its early-exit logic behaves sensibly now that the candidates climb from 1. A test should lay the grid out narrow, for example 600 wide with a target of 2, and assert that computeSpanCount returns 1.